The tuner test methods carry prefixes such as job1_, job2_ and job5_ that number them by some work list instead of saying what they check. Two tests share job5_, and the numbers mean nothing to a reader who opens the test report or the file later. The account tests have the same "Job N" wording in their doc comments, and a reference to an issue number. These labels should go, so that each test name and comment describes only the behaviour under test. Test names then read cleanly in reports and stay correct if tests are reordered.

TunerTest names its methods with a job number followed by a description: job1_liveTuningShowsNoteFrequencyNeedleAndTrail, job2_referencePitchFromToolsWheel, on through job7_hotSongsAndPracticeVideo. Both startStopWithAndWithoutPermission and microphoneHeldElsewhereShowsToastAndEndsTheListener carry job5_. The prefix tells the reader nothing about behaviour. It ties each test to a numbering that lives nowhere in the code, and a reordering or a split makes it wrong. The part after the underscore already states what each test checks, so the prefix is pure noise.

I'm dropping the prefix and keeping the rest of each name exactly as it is. I considered renaming the tests more freely or grouping them by feature. That would mix a real wording change into a mechanical cleanup and make review harder, so I'm not doing it. JUnit finds tests through the @Test annotation and not through the name, so dropping the prefix does not change which tests run. The @Config(shadows = BusyMicrophone.class) on the microphone test stays where it is, and the test bodies stay as they are. The one edge case is a clash after renaming. The two job5_ tests have different suffixes, so every resulting name is distinct. Any build filter or run configuration that picks tests by the old names would break, so I still need to check for one.

AccountTest has the same habit in another form. Its methods already have descriptive names, but the doc comments begin with "Job 1:" through "Job 7:", and one says "Job 4 (and job 1 logged in)". The class comment mentions "issue 3". I'm stripping these labels as well and keeping the description. For the Job 4 comment I'm moving the "logged in" point into the sentence so it still says that the membership prompt is tested after a login.

No test assertion changes, so no new test is needed. Afterwards I'll run the full suite and confirm that each test passes under its new name and that the total count matches what it was before.